Several dialog fragments call sendVolleyMultiPartRequest with a bare integer 1 as the HTTP method. A reader has to know Volley's internal numbering to tell that this means POST, and it is easy to pass a wrong number by mistake. The method argument should say plainly that these calls are POST requests, with no change to what is sent to the server.

In this fragment, the agent lookup against get_user_by_id and getCampaignCheckout against get_checkout_by_campaign_id both pass the literal 1 as the first argument to mVolleyService.sendVolleyMultiPartRequest. In Volley, 1 is the value of Request.Method.POST. The behaviour is correct, but the number is a magic value. I will replace it with Request.Method.POST and import com.android.volley.Request. The constant equals 1, so the request method, URL, params and tags ("GET_AGENT_DATA", "GET_CHECKOUT") stay exactly the same. The progress bar and the agent photo visibility handling also stay as they are.

I could have added a POST-only helper on the volley service or defined a local constant. I prefer Volley's own constant because it needs no new API and keeps the existing method signature, which probably takes an int. The same literal appears in the other dialog fragments: AddPresentDialogFragment, CampaignUserAssetsShowDialogFragment and CampaignInvoiceDialogFragment. Those get the same edit so the codebase stays consistent. I still need to check whether other callers elsewhere pass raw integers. Nothing should change at runtime. A test would check that these calls still reach the service with method value 1 and unchanged tags.